The desktop example tests each carry their own small copies of the same Swing helpers: a component-tree search that hands back a bare Component to be cast, a runner that invokes code on the event thread, and a polling wait. The copies have drifted apart in signature and behaviour, so the tests read differently for no good reason. I'd like the UI Explorer desktop test, along with its sibling tests, to use the one shared support class in the package instead. The tests should behave the same, and the shared event-thread helper should work when it is called from code already running on the event thread.

Today the UI Explorer desktop test ends with three private helpers. The first, find(Component, Predicate<Component>), walks the component tree depth-first and returns the first match, the root included, or null. Every caller then casts the result to JTree, HierarchyViewer, JOptionPane or Container. The second, edt(Runnable), is a thin wrapper over SwingUtilities.invokeAndWait. The third, waitFor(BooleanSupplier), polls the condition up to 200 times with a 50 ms sleep between tries and then asserts it. The host desktop test and the toolstrip showcase test keep their own versions of these, with different shapes. The toolstrip one, for instance, used a Callable-based edt and a waitFor that returned a value. The package already has a ViewerTestSupport class with event-thread and search helpers, so the duplication is pointless.

My plan is to delete the private copies and statically import ViewerTestSupport. Fire-and-forget event-thread work goes through its Runnable-style act entry point. Searches go through its typed find(root, Class, Predicate), so the casts disappear and the predicates can use the real type: v.getClientProperty(DTProperty.TITLE) reads far better than the old instanceof-and-cast chain inside hierarchy(). Where any instance will do, the predicate is simply t -> true. Waits use the shared waitFor with a boolean condition. In the toolstrip test that means splitting "wait for it, then take it" into a waitFor on a non-null find, followed by a second find. I could instead make the shared waitFor return the found value, but one boolean form is the simpler contract for all three tests.

The one behavioural change goes into the shared edt. SwingUtilities.invokeAndWait cannot be called from the event dispatch thread. Once every test funnels through the same helpers, nested use becomes more likely: a helper already running on the event thread calling edt, or act delegating to edt. So edt should check SwingUtilities.isEventDispatchThread() and call the callable directly in that case. Otherwise it keeps the invokeAndWait path, which captures the result and any failure in AtomicReferences. I still need to look at how act and the shared find are built, to make sure nothing else loops back onto the event thread.

There are some edge cases to keep in mind. Several spots use an empty act(() -> { }) as a queue flush, after openDesktop, after answering a dialog, and in waitForFrame. That only flushes when called from the test thread. With the new shortcut it would be a no-op on the event thread, which is fine here because the tests call it from JUnit's thread. The toolbar walk still needs the Container cast on the toolbar's children, so the Container import stays. BooleanSupplier and Predicate go. SwingUtilities stays because getAncestorOfClass is still used. Behaviour only stays identical if the shared find also considers the root and searches depth-first. None of the roots here is itself the target type, so that shouldn't matter, but it's worth confirming.

The companion edits follow the same pattern. The host desktop test drops its private helpers and the unused Frame import. It switches name-based lookups such as "Close" and "CloseGroup" to the shared named helper, and scopes the Find button search to the content pane. The toolstrip test loses its Callable and AtomicReference imports, and its blocks no longer need a trailing return null.

For verification, the existing tests are the contract. The explorer test should still select the second tree row and see it mirrored in the property viewer, restore layouts, close the sample frame, and answer modal dialogs through the polled JOptionPane lookup. A small direct check that edt called from inside the event thread returns its value, rather than throwing, would pin down the new shortcut.